The money tests leave two behaviours of the invoice and plan screens unchecked. After a member pays an invoice, nothing confirms that the tax breakdown shows exactly one row for an invoice that has one tax, so a duplicated or missing tax row would go unnoticed. On the plans side, nothing checks that a plan already accepted offers no accept button in its detail. Nothing checks that a plan still waiting for an answer really shows the button the member is about to press. Without these checks, such regressions could reach members unnoticed.

Today the paid-invoice test only waits for the status text to start with the upper-cased paid string and checks that the pay button turns invisible. It never looks at the tax rows under taxTitleLayout. The invoice there carries one tax, so I can assert that this ViewGroup has exactly one child. A duplicated row, say from adding rows again when the screen refreshes after payment, would then fail the test.

For plans, the answer helper taps the plan's row, takes the started intent, opens the detail and calls performClick on the accept or decline button. performClick works on a view the user cannot see, so the test would pass even if the button were hidden. I'll assert isShown before the click. I also want an accepted plan, "Meeting Hours 20", to open with no visible accept_button. That means opening a detail without answering it. Rather than copy the loop that finds the plan in the adapter and clicks its row, I'll move it, together with nextStarted, into a small helper that returns the detail intent. answer will then start by calling it.

Two points need care. isShown checks visibility up the parent chain, so it is the right test for "can the user see it", but it depends on the detail having bound its data by the time open returns. If the accepted-plan check flaps, I'd need to wait for the load first. Also, the new accepted-plan check goes after the decline flow has already finished, so earlier started intents are probably used up by then and nextStarted should return the detail's intent. No production code changes here. The tests pin down one tax row for one tax, visible answer buttons on plans still waiting for an answer, and no accept button once a plan is accepted.